The build type detail panel picks and checks its tabs by bare numbers: 0 for the detail/edit tab and 1 for the import tab. These numbers appear in about a dozen places: reload, validation failures, tree selection, tab-change handling and saving. A reader has to work out which tab each number means. If the tabs are ever reordered or another is inserted, every site has to be found and fixed by hand. I want each tab reference to say which tab it means. Behaviour must stay exactly the same: the same tab is selected, and the same write-back and load logic runs.

Right now the panel talks to rTabbedPane only through raw integers. On reload, and in the routine that sets loadingData around a tab switch, it calls setSelectedIndex(0). The EditCheckException handler does the same so the user lands on the failing node. Several guards compare getSelectedIndex() == 0 before calling DetailFromGUI or DetailToGUI: the save path, the node walker, and both halves of the tree selection listener. The tab-change handler compares against 1 to detect the import tab, where it runs the unchecked write-back and the one-time ImportBuildTypesToGUI. In its else-if branch it compares against 0 to reload the edit tab from currentSelectedNode.

The problem is not a wrong result today but fragility and readability. The meaning of 0 and 1 lives only in comments like "index 0" and "Import tab is selected". The comments are not consistent either, calling the same tab "detail", "edit" and "first". Any change to the tab layout would silently break the write-back guards. Edits could then be lost, or DetailFromGUI could be called while a different tab is showing.

I will replace every literal with named indices, DETAIL and IMPORT. I still need to confirm these names are declared in this class or something it inherits. I also need to confirm they hold exactly 0 and 1, matching the order in which the tabs are added to rTabbedPane. If they don't exist yet, I have to declare them next to the other fields. Another option the code invites is to stop using indices altogether. I could compare getSelectedComponent() against the panel references, or use indexOfComponent. That would survive reordering automatically. But it means touching how the panels are held, and it changes more than a readability cleanup should. Named indices keep every call the same shape and the behaviour byte-for-byte identical.

For edge cases, the loadingData bracketing in the reload routine has to stay in place. The change listener fires synchronously from setSelectedIndex, so the flag still has to cover the switch to the detail tab. In the tab-change handler, any tab other than the import or detail tab still falls through and does nothing, same as now. The node walker calls DetailFromGUI without a try block, so its exception still propagates when the detail tab is showing. The swallowed catch in the save path still drops edits that fail the check. I'm not altering either of those here.

The nearby comments still say "index 0". They remain true as long as DETAIL is 0, but they now describe a number the code no longer uses. I'll reword them to refer to the detail tab, or leave them for a follow-up. Nothing outside these tab-index sites should need to change, though I'll search the class for any other getSelectedIndex or setSelectedIndex calls with literals that I might have missed.

A test should pin that DETAIL and IMPORT equal rTabbedPane's index of the detail panel and of the import panel, so a future reordering fails loudly. Beyond that, it should check the following behaviour. Reload and a validation failure select the detail tab. Switching to the import tab populates the import tree only once. Switching back reloads the last selected node. Changing tree selection while on the detail tab writes back the previous node's edits.